Looking up an account by device id crashes when any stored account has no device id. Local-only devices are stored without one. Lookups should skip those rows and just return the first match, or null if nothing matches.

findAccount loads every account with getAccount() and walks the list. It calls accountSpec.getDeviceId().equals(deviceId), so any row whose device id is null throws a NullPointerException before a later row can match. The doc comment even admits this. AccountSpec treats a null or empty device id as a normal non-cloud device (isCloud checks for both), so such rows are expected to exist. The lookup should step over them rather than blow up.

The smallest fix is to flip the comparison to deviceId.equals(accountSpec.getDeviceId()). A null stored id then compares false, and I drop the "null device id throws" sentence from the comment. I could use a null-safe helper instead, but flipping matches the existing style. This only moves the risk to the argument, so callers probably need a look to confirm they never pass null. A test should store a row with a null device id before a matching row and check that the match is returned, and that a miss returns null.